The create-order screen's validation and submit code writes its view-model state through opaque single-letter calls such as `i(...)` on fields of an unclearly named live-data type. This covers the site-ID, name and pickup-time error messages and the submitting flag. Nobody reading it can tell what those calls do, or whether they post or set. The view model now exposes these fields as standard `MutableLiveData`, so this binding should assign values in the ordinary, readable way. Behaviour should stay the same: the same error texts, the same clearing, and the same submitting signal.

Right now the binding's validation block calls `i("")` or `i("SdkError parsing site ID")` on `siteIdError`, `i("")` on `nameError`, and `i("")` or `i("Please set Pickup times")` on `pickupTimeError`. It calls `vm.submitting.i(true)` just before the customer call. The view model's fields are being retyped from `h0_2` to `MutableLiveData`. Elsewhere in the project, calls like `i(...)` are being replaced with `setValue(...)` on the same kinds of fields. So `i` probably maps to a synchronous set. This Kotlin file should use property assignment, `.value = ...`, which is the idiomatic form of `setValue`.

I use a synchronous set rather than `postValue` because the validation logic reads `fieldsValid` and `valid` straight after writing the errors. It also raises `submitting` before the submit call, so ordering matters. Switching to `postValue` would defer the update and could reorder what the observers see. The `.value` setter must run on the main thread. The click handler probably already does, but that is worth confirming. The `j_2.s(view, R.string.error_field_name_blank, nameError)` path still receives `nameError` directly. That helper's parameter type needs a look so it accepts `MutableLiveData`.

The other half of the migration covers the view model declarations, the inverse listeners and the completion callbacks. A test should enter a non-numeric site ID and check that `siteIdError` holds "SdkError parsing site ID". It should leave pickup times unparsable and check for "Please set Pickup times". It should confirm that valid input clears both errors to "" and that `submitting` becomes true before the submit call.